The click listeners on the QR scan result screen have names that say nothing about what they do, and some say the wrong thing. A "WifiConnectListener" adds a phone contact. A "UrlViewListener" dials a number. A "TitleListener" shares an email address. Anyone reading the result activity cannot tell which button does what without opening every listener class, and that invites wiring mistakes. Each listener should be named for the action it performs, such as copying text, opening a URL, calling a phone or sharing an SMS. Behaviour should stay exactly as it is today.

Every QR type branch in DisplayResultActivity binds its action layouts to small View.OnClickListener classes in qrscanner.listeners. Each class takes the activity and calls one helper on it: copyToClipboard, shareText, openWebView, dialNumber, sendEmail or addContact. The bindings are correct, but the class names are misleading. copyTextLayout gets ResultPrimaryListener. searchTextLayout gets ResultSendListener, which actually calls openWebView(false, text). shareTextLayout gets ResultCopyListener, which shares rather than copies. On the URL branch, SearchFieldListener copies, LinkPreviewListener opens, and DataTextListener shares. On the phone branch, UrlViewListener dials, WifiConnectListener adds a contact, and ResultShareListener shares. No wifi connection or link preview is involved anywhere.

The cause is naming alone, so the fix is a rename. Each class gets a verb-plus-subject name taken from its own onClick body and the layout it serves. That gives CopyTextListener, SearchTextListener, ShareTextListener, CopyUrlListener, OpenUrlListener, ShareUrlListener, SendEmailListener, ShareEmailListener, CallContactListener, ShareContactListener, EmailContactListener, CallPhoneListener, AddPhoneContactListener, SharePhoneListener, SendFullEmailListener and ShareSmsListener. Each source file moves along with its class, so the file and class names match. The bodies and KDoc comments stay as they are, and the activity's bindings change only in the class they construct. ContactSaveListener, MailtoListener, FinishClickListener, ResultAdapter and SmsMessageListener already read acceptably or are out of scope, so they keep their names and imports.

The code suggests an alternative: merging duplicates. CallContactListener and CallPhoneListener have identical bodies, both dialling qrData.phone. EmailContactListener and SendEmailListener are also identical, both calling sendEmail with an empty subject and body. I am keeping them separate anyway. The vcard and phone branches may diverge, and a one-listener-per-layout mapping keeps this step a pure rename with nothing else to review. Merging can come later once the names make the duplication obvious.

I have to be careful that a new name never promises more than the body does. The null handling is uneven. CopyTextListener, ShareTextListener, SearchTextListener and SendFullEmailListener use !!, so they throw when a field is missing. The url, email and phone listeners, apart from AddPhoneContactListener, use safe calls and do nothing instead. ShareContactListener and ShareSmsListener interpolate values, so a null shows up as "null". ShareSmsListener also leaves out a message equal to "DISCARD". None of this changes here, and the names should not suggest otherwise. AddPhoneContactListener passes only the phone, with null name and email, and its name reflects that.

Besides the activity's imports and constructor calls, I need to search the project for any other reference to the old names. That includes other activities, layouts that name a listener class, ProGuard keep rules and tests. A stale reference would fail the build or, in a keep rule, fail silently. The SmsMessageListener import uses a different package path from the rest, and it needs a look to confirm it still resolves.

A test should fix each layout to its action, not to a class name. For example, clicking copyTextLayout copies qrData.text, searchUrlLayout opens the URL with true as the first argument, callPhnLayout dials qrData.phone, addPhnLayout calls addContact(null, null, phone), and shareSmsLayout shares the phone and message joined by a newline. If those pass both before and after the rename, the rename has changed no behaviour.